The view-binding classes wrap every `findViewById` call in an explicit cast to the field's view type, such as `(ImageView)` or `(TextView)`. These casts are redundant, and the IDE and lint flag them as warnings. The bind code should read cleanly without the casts while binding the same views as before.

In the `bind` method, each lookup, for example `ivProgram`, `llProgram` and `tvProgram`, currently does a cast such as `(ImageView) rootView.findViewById(...)`. It then checks for null and breaks out of the `missingId` block with the id name. `findViewById` is generic in its return type, so the declared local type already drives inference, and the cast adds nothing but noise. I will drop the casts and keep the local declarations, the `missingId` assignments and the null checks exactly as they are. I considered switching to `requireViewById`, but it throws instead of returning null, which would change the missing-view reporting path, so I won't.

The behaviour should stay the same. A view of the wrong type still fails with a ClassCastException, raised by the generic return at assignment. That means the comments in other bindings about ClassCastException stay accurate. The same cleanup applies across the other binding classes. A test should bind a valid layout and check that each field is populated. It should also check that a layout missing an id still reports that id name.